The base MVVM fragment does not compile cleanly. Its event-bus imports and calls use unclear names instead of EventBus's public API. Its network-error view property also collides on the JVM with the fragment's own view getter. Separately, a refresh callback set after the view is created is ignored, because the error view keeps the old one. I want it building against the real EventBus and always running the current refresh callback.

Right now BaseMvvmFragment imports c_2 and l_2 from org.greenrobot.eventbus and calls c_2.f().q(event) in postEvent. It also marks onUpdateUserInfoEvent with @l_2. These names are unclear and don't match EventBus's public API, so I'll switch to EventBus.getDefault().post(event) and @Subscribe. BaseFragment needs the same switch for register and unregister, or the subscriber in this class won't be found. The Kotlin property `var view: EmptyNetworkView?` compiles to getView() and setView(). getView() clashes with Fragment's own getView(), which returns View. Renaming the property would break every Kotlin caller, so I'll keep the Kotlin name and give only the JVM accessors a different name. Java code calling getView() should then still reach Fragment's method, but I still need to check whether any Java code relied on the old accessor.

initNetWorkView passes `refresh` straight into EmptyNetworkView, so the callback is fixed at that moment. The existing comment admits that setNetworkRefresh has to run before onViewCreated. Wrapping it as `{ refresh() }` reads the field each time the view fires, so a later setNetworkRefresh takes effect and that ordering rule goes away. A test should post an UpdateUserInfoEvent through postEvent and check that setUserInfo runs. It should also call setNetworkRefresh after the view exists, trigger the error view's refresh, and check that the new callback runs, not the old one.